ServiceBundleProvider no longer matches the code it depends on. It reads the weak context reference under a field name that the holder's module no longer exposes, and it casts the token provider's value to the wrong type. The provider needs to build an AdInitializer again, using the weak reference the context module actually holds and the value type the initializer expects.

The provider gathers its dependencies before it constructs an AdInitializer. It takes the Context from contextProvider and the weak reference from WeakRefHolder's module. It takes the shared cachedExecutor from ThreadPools and wraps the set contents in a new EventForwarder. Finally it casts tokenProvider.get() to ConfigSource. WeakRefHolder's own get() returns module.weakRef, so module.weakReference is a stale name and has to become weakRef. The last argument should be a Clock rather than a ConfigSource. That is probably because AdInitializer's constructor takes a Clock in that position, and I still need to confirm this.

I keep the direct field access through the cast WeakRefHolder instead of calling get() on it. The current code reaches into the module directly, and that keeps the WeakReference type without an extra cast. The requireNonNullProvides check on ref stays where it is. I still need to check that whatever tokenProvider is bound to really yields a Clock, because a wrong binding would only fail at runtime with a ClassCastException. A test should build the provider with real bindings, call get(), and assert that the construction succeeds.